Reply text that contains an emoticon name the app does not recognise crashes or misrenders the reply list. An unknown image tag should be skipped quietly so the rest of the reply still displays, and the known emoticons should keep showing at their current size.

The image getter passes the tag's source to replyAdapter.getDrawableId and hands the result straight to getResources().getDrawable. The comment says getDrawableId returns 0 for an unknown name, and 0 is never a valid resource id. So any unrecognised emoticon string makes getDrawable throw a resource-not-found exception while the reply text is rendered. I'll read the id into a local first and return null from getDrawable when it is 0. I expect Html's image handling to deal with a null drawable for that tag, probably by drawing nothing or a placeholder, but I still need to check that.

I could wrap getDrawable in a try/catch instead. Checking for 0 is cheaper, though, and it matches the documented contract of getDrawableId. The setBounds sizing for known ids stays as it is. A test should render a reply mixing a known and an unknown emoticon name and confirm there is no exception and the known one still appears.